The generated selection objects for the pro calendar instant-book pages build their GraphQL selection trees through helpers in a `zb` package. Those helpers have unclear short names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods, where `.a()` means different things on different classes. That makes the selections hard to read and review, and keeps them tied to that package. They should be built with the Apollo runtime's compiled-selection types instead. Field names, type nesting, fragment conditions, nested selections and declaration order must come out exactly as they are today.

Each of these objects declares private `List<s>` values for nested selections and a public `root` that references them. A field is built with `m_2.a(name, type)` and finished with `.c()`. When it has a sub-selection, `.e(list)` sits before `.c()`. An inline fragment is built with `n_2.a(typeCondition, possibleTypes)`, given `.b(list)` and finished with `.a()`. Types are wrapped with `o_2.b(...)` for non-null and `o_2.a(...)` for a list. So `details` is `o_2.b(o_2.a(o_2.b(ProCalendarInstantBookEducationDetails.type)))`, a non-null list of non-null items.

The meaning is recoverable only by pattern. `.a()` opens a field builder on `m_2` but closes a fragment builder on `n_2`, which is an easy place to make a mistake. The Apollo API has a direct counterpart for each of these: `CompiledField.Builder` with `selections` and `build`, `CompiledFragment.Builder` with `selections` and `build`, `CompiledNotNullType` and `CompiledListType`, and `CompiledSelection` as the element type. I map each call one to one.

I could rename every use to the Apollo class names. Instead, I import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the builder call sites keep their receivers and only the methods change. The type wrappers have no alias because they read better by their real names. This keeps the change small and uniform across the many sibling selection files, and a later rename can happen separately.

The things I must keep exact:
- **Wrapper order.** `o_2.b(o_2.a(o_2.b(X)))` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`, and none may be dropped or swapped.
- **Nullable fields.** Fields that are nullable today, like `icon` with a bare `ProCalendarIcon.type` and the `link` field with a bare `FormattedText.type`, stay unwrapped.
- **Declaration order.** The comments state that `link` must precede `details1`, `details1` must precede `faqDetails`, and `root` comes last. Otherwise a private list is read as null during object initialization, so no declaration may move.
- **Two separate detail lists.** `details` and `details1` stay separate lists, because only `details1` selects `link`.

The same swap has already been made in the sibling objects: the conditions page, the hours page and the intro page. Some comments there mention `o_2.b` and `e(...)`. Those wording references probably need updating, and I still need to check them. I also need to confirm that the Apollo runtime dependency resolves in this module. Then I can check whether anything else still uses the `zb` helpers, and only remove them if nothing does.

A test should build `root` and walk the tree. It should check each field's name and its type nesting (non-null, list, non-null for `details`; nullable for `icon` and `link`). For each fragment it should check the type condition and possible types, for example `FormattedText` with `listOf("FormattedText")`. It should also confirm that every nested selection list is non-null and matches the expected shared root, such as `formattedTextSelections.root` or `trackingDataFieldsSelections.root`. Comparing this against the expected structure for each page object would show whether any wrapper, order or selection slipped during the mapping.